The Robolectric module tests each carry their own private copy of a helper that looks for the visible text view showing a given text, and similar copies of backend-call code. These copies are drifting apart. One shared, public version is wanted, so every module test finds views the same way.

PartyModuleTest has a private static find(View, String). It returns null for any view that is not VISIBLE, which also prunes that view's whole subtree. It returns the view itself if it is a TextView whose text equals the target exactly, through contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. MineModuleTest has a near-identical copy that differs only in how it casts to ViewGroup. I'm moving it to AppDriver as a public static find, because every test already uses that class for tap, waitUntil and idle. Each test then statically imports it, which means the call sites need no changes.

Keeping the exact semantics matters. There is no partial match, matching is exact rather than substring, and gone or invisible subtrees are skipped. Otherwise existing assertions could start matching hidden or different views. Other tests probably hold similar copies, and those probably need a look too. The party and mine tests should keep passing unchanged, which pins down that behaviour.